The event cache code depends on an I/O helper class called `jd`, whose methods are called `a` and `b`. From a call site you cannot tell whether a call closes a stream or creates a lock file. This slows review and makes mistakes easy in the code that writes, reads and locks cached event files. The helper and its call sites need descriptive names. Behaviour must stay exactly the same.

`FileMessageCache` uses the helper in two ways. `jd.a(...)` appears in `finally` blocks and at the end of a cleanup routine, where it closes streams and file handles without throwing. `jd.b(...)` is called on the lock file just before that file is opened as a `RandomAccessFile` and its channel is locked, so it presumably makes sure the lock file exists. The methods do different things but the names give no hint of either, and that is the whole problem. Nothing here is functionally broken.

I'm going to give the helper a readable class name, `IoUtils2`, with `closeQuietly` for the first method and `ensureFileExists` for the second. I'll update the import and every call site in this file: the reader's stream close, the cleanup close, the processor output stream close, and the two lock-file preparations. I'm renaming rather than switching to a library's close-quietly utility because the existing helper may have details the call sites rely on, such as null tolerance. The call that closes `file` in the cleanup routine may depend on an overload that takes a different type, so the renamed overloads must keep their current signatures. Renaming keeps those exact semantics. The "2" suffix probably avoids a clash with an existing `IoUtils` class, but I should check that.

The rename also has to reach the helper's own source file and every other caller in the project, or the build breaks. I'll search for remaining `jd.` references after the change. No behaviour changes, so a successful compile plus the existing cache tests covering write, read and lock release should be enough. A quick test confirming that the lock file gets created before locking would guard the renamed method.